The static accessor on Global that returns the currently bound user has the unclear name getUser_2. Callers across the activities and the account tests cannot tell from it what it returns. It should be renamed so its purpose as the bound-user lookup is obvious, with behaviour unchanged.

Global keeps the bound account in a static user field, and getUser_2 simply returns it. In MainActivity it is read at startup, and if it is null the binding is restored from the "super_seller_shared_prefer" preferences. After that, when no push_alias is stored yet, its username is written to push_alias and passed to PushUtils.setAlias. The same null check followed by a preferences fallback appears in MsgActivity, BaseActivity, BaseListActivity, SettingActivity, MyCenterActivity and BindActivity. The name getUser_2 says none of this. I will rename it to getBindedUser, which matches the local variable bindedUser that the call sites already use. I considered a deprecated alias, but that would keep the confusing name alive inside a single app.

This is a pure rename. It is a compile-time change across every caller, including AccountTest, so all of them must switch at once. MyCenterActivity has a private method also called getUser_2 that reads the preferences for display. Keeping that name would still be confusing, so I will rename it to showBindedUser and update its call in onResume. The existing AccountTest assertions on the bound user's remoteId and on the null case should keep passing unchanged apart from the new name.